PlacementLayout and StackLayout each have their own copy of the loop that places every placeable at the top-left corner, in order. The two copies could drift apart. The placement loop should live in one place that both layouts use, and placement behaviour should stay exactly as it is now.

Right now PlacementLayout.invoke casts the scope to Placeable.PlacementScope. It then walks placeables by index and calls DensityBase.placeRelative on each one at offset 0, 0. StackLayout.invoke has the same loop. Rather than adding a new shared utility class, I'll move the loop into a package-private static helper on PlacementLayout, placeAll(scope, placeables). PlacementLayout.invoke calls it, and StackLayout.invoke calls it as PlacementLayout.placeAll. Both classes appear to sit in the same package, so package-private access is enough, and both still return Unit.INSTANCE.

The helper takes the already-cast scope and a raw List, which keeps the existing index-based iteration and the per-element Placeable cast. Order, coordinates and the one placeRelative call per element all stay the same. An empty list still places nothing. A test should check that placements come out in list order at 0, 0 through both layouts, including the empty case.